The RecyclerView subclass that the copied prefetcher works on now exposes the library's package-private members under short names, and it adds its own animator and adapter objects. PrefetchScheduler still uses the old descriptive names and the stock animator and adapter accessors, so it no longer compiles against that class. The prefetcher should build again with its behaviour unchanged: the same visibility checks, task ordering, nested-list handling and layout-depth pairing. Its comments should describe deadline handling accurately, because the current wording says the deadline is ignored.

PrefetchScheduler reads the RecyclerView subclass through descriptive members: childHelper, recycler, prefetchRegistry, state and layout, plus isAttached, dataSetHasChangedAfterLayout, getChildViewHolderInt, onEnterLayoutOrScroll and onExitLayoutOrScroll. That class now names them f, c, f0, g0, n, r, C, J, Q and R. It also gains an AnimationRunner in L and an ItemAdapter in m. The prefetcher therefore has to follow those names, or nothing builds. The names are unclear, but the subclass's own comments say which member is which, for example f as the child list and C as the data-set-changed flag. I map each use from those comments and not from guesses.

prefetchPosition keeps its logic. It scans attached children through f and J and returns null when a valid holder already sits at the position. Otherwise it fetches from c, and a try/finally keeps Q and R(false) paired even when holderForPosition throws. setPrefetchInfo posts once when r is set and postTimeNanos is 0, and it stores the deltas in f0 in every case. I rename its parameters to a and b and cast this to Runnable in the post call. prefetchAll keeps both passes on the same window-visibility test. I compare against 0 and note in the Javadoc that 0 is View.VISIBLE, so the two passes still count the same tasks. Splitting the velocity into a separate abs of prefetchDx does not change the sum. The explicit casts on prefetchArray and on the weak reference's get() are only needed if those fields are typed more loosely, which I should confirm in PrefetchRegistry and ItemHolder.

In the nested branch, getItemAnimator() returning a RecyclerView.ItemAnimator gives way to the subclass's L field of type AnimationRunner. getAdapter().getItemCount() gives way to m.itemCount(). Both are objects the subclass now owns, so the prefetcher should use them rather than the framework accessors. The guard still requires C and a nonzero child count before endAnimations, removeAndRecycleAllViews, removeAndRecycleScrap, clearing attachedScrap and recycleCachedViews. I shorten that comment's wording, dropping the data-set-changed condition that the guard still checks. A null L is still handled. The scrap call goes through nested.n again, which is the same object as the local layout. The nested state setup stays the same: layoutStep 1, current item count, and no pre-layout, change tracking or measuring.

The comments on deadlines currently say the recycler ignores deadlineNs, so every task is fetched. The rewritten comments say immediate tasks get Long.MAX_VALUE and are always fetched, while the others must fit the frame deadline. Before I commit that wording I need to check that ViewRecycler.holderForPosition really honours the deadline. Otherwise the comment would be wrong the other way round.

There are two small supporting pieces. Before each Trace.beginSection I read TraceSupport.level into a local, in run() and in the nested section. The static comparator is built as MultiComparator(4), which matches that class's constructor. I still need to confirm that 4 is the intended argument there. In run() I rename latestDrawingTimeMs to max without changing the logic. It still returns early on an empty view list or a zero drawing time, and the finally block still resets postTimeNanos so later posts are possible. LayoutController, AnchorInfo and LayoutState already move to the new names alongside this.

Tests should pin down several things. prefetchPosition returns null when a valid holder is attached at the position. Q and R stay balanced so that layoutOrScrollDepth returns to its start value, including when the fetch throws. setPrefetchInfo posts only once while postTimeNanos is nonzero, but it always records dx and dy. Views whose window is not visible add no tasks. With dx -30 and dy 10, an item 40 away counts as immediate. A nested list with C set and children present is emptied before its own positions are prefetched. run() resets postTimeNanos on the early-return paths.